The fragment imports helpers such as ClickListenerWrapper, DrawableRes, LayoutIds, StringRes, collectViewFlow, fromJson, newFragmentHelper and toJson from a bare `support` package, while its other helpers come from `app.support`. These imports need to point at `app.support` so the fragment compiles and matches the other fragments.

Right now this fragment mixes two import roots. CardBackgrounds, ChipsFlowCollector, ErrorAlertCollector, GreetingChipsAdapter, OrderSummaryState and ProgressCollector come from `app.support`. ClickListenerWrapper, DrawableRes, LayoutIds, SpinningGameMessageDirections, StringRes, and the extension functions collectViewFlow, fromJson, newFragmentHelper and toJson still come from the bare `support` package. The same split shows up in the other fragments I'm updating: create-qattah, sent spinning games, pass details, qattah payment, delivery address, Riyadh Season share card and others. So these helpers probably now live under `app.support`, and the leftover `support.` references would break the build.

I'll only retarget those import lines to `app.support` and leave the class body as it is, because the names stay the same. Adding a typealias shim in the old package would keep two roots alive, so I won't. The extension functions and the generated SpinningGameMessageDirections also have to resolve under the new package. Someone should still check that the nav-args and directions generation emits into `app.support`. A successful compile of every touched fragment is the real check. Nothing in behaviour should change.